The site details screen still uses the old site classes and manager calls. The site layer has been reworked around SiteListing, SiteViewHelper, SiteManager, BusinessHours and SiteTag, plus AppPreferences and IntentLauncher, so the screen needs to move onto the new types and method names. After the move it should behave as it does now: distance, device count and icon, hours and pricing sections, directions, map and favorites. Prices must still show with their currency prefix, and the currency has to come from the site's price entries.

The activity loads a SiteInfo, builds a helper for display, and asks a manager built from the app state for details asynchronously. `_siteDetails` stays null until `detailsListener` fires `populateSiteDetails`. That method shows the hours section and the pricing section only when their lists are non-empty. It then turns on the directions view, the phone view and the menu items. Seven of the types it touches have been reworked: SiteDetails, SiteHelper, SitePPRManager, SiteHours, SitePrice, LocationUtils and MapUtils. So this is a port. The control flow and the null-until-callback contract should stay exactly as they are.

Most of the work is a one-to-one rename. `SiteManager.create(_appState)` replaces `SitePPRManager.getInstance`. `getSiteById` replaces `getSiteDetails`, with the same id, the same `String.valueOf(false)` argument and the same listener. `addSiteToFavorites` and `removeSiteFromFavorites` keep their argument lists. The helper's `showCount` and `showImage` map directly onto the old calls, and `IntentLauncher.showSiteMap` keeps the `"public_site"` tag at both call sites: the menu handler and the permission-result path. For hours, the BusinessHours accessors stand in for day and time. The day-name lookup goes through `getDayNameResource` fed by `getStartHour` and `getEndHour`, and the times come from `getStartDate` and `getEndDate`. The naming is unclear to me, so I still need to confirm in BusinessHours that those "hour" getters really carry the day index the resource lookup expects. For pricing, a SiteTag's `getValue` and `getText` replace price and name.

Three spots are not pure renames. First, `showDistance` no longer takes the last known location. It now wants to know whether to use metric units, so I pass `AppPreferences.usesMetricUnits(this)`. That presumably means the helper resolves position itself. Second, the directions gate moves from `supportsDirections` to `isLocationKnown`. The click path calls `updateLastKnownLocation` and then reads `getLatitude`/`getLongitude` before building the directions intent. Third, currency: the old details object had its own currency field. The new listing has none, and each SiteTag carries a label. So I add a currency accessor on SiteListing that returns the first tag's label, or null when there are no tags. I also expose the label getter on SiteTag. I prefer this to threading the currency through the manager or a separate lookup, because prices and their currency then stay in one place.

The null case for currency never reaches the screen. `loadPricing` runs only when `getSiteTags().size() > 0`, so `getCurrency` always has a tag to read there. A site whose tags have mixed labels would show only the first label. That matches the old single-currency display. Hours with equal start and end show one name, and a range shows "start - end", as before. The favorites path still flips the local flag right away and relies on the listener only for errors. Adding a favorite still sets the user's default from `_siteDetails`, which is now a SiteListing. The `setDefault` parameter type needs a check, but SiteListing extends DisplayableDevice, so it probably fits.

Outside this file, the listener interface's `onSiteDetailsRetrieved` has to accept SiteListing, and any other screen that still calls the old helpers has to move too. That needs a project-wide search.

A test should check a few things. A listing with tags labelled "$" and values like 0.25 should render "$0.25" alongside the tag text. Empty hours and tag lists should leave both sections hidden. A day range should render both day names with locale-formatted times. The favorite toggle should call the manager with the site id and name and update the flag immediately. Directions should appear only when the helper reports a known location.